The upgrade dialog sometimes fails to start the APK download. If the user taps to download before the update service has finished binding, the request is silently dropped, or it fails because there is no messenger to send it through. Unbinding is also unreliable: it depends on whether the connection ever completed, not on whether a bind was made. The download should start reliably, and the service should always be unbound cleanly.

Right now `bindUpdateService` calls `bindService` and ignores the boolean it returns. `unBindUpdateService` decides whether to unbind by checking whether `serviceMessenger` is non-null. That messenger is only assigned in `onServiceConnected`, which runs asynchronously. So if the dialog is dismissed before the connection arrives, we skip `unbindService` even though a bind is outstanding, and the connection probably leaks. The cleaner signal is the result of `bindService` itself. I'll keep it in an `mBound` flag, unbind only when it is true, and clear it before calling `unbindService` so a second call doesn't unbind twice.

The download has the same race. `downApk` builds and sends a Message to `serviceMessenger`, but a fast tap can arrive before `onServiceConnected` has set it. I don't want to block or poll. Instead, when the messenger is still null, `downApk` marks the request as pending (`mPendingDown`) and returns. `onServiceConnected` then clears the flag and calls `downApk` again. The dialog is made non-cancelable up front in either case, so the UI stays consistent while it waits. Tests should cover three things: a download requested before connection is sent exactly once after connection; dismissing before connection still unbinds; and repeated unbind calls don't throw.